Retouching the object on the background generation screen still sends its upload through an unclear helper instead of the API call wrapper the rest of the screen uses. The concept built from the retouched image is also not marked as replaceable. I want retouch to handle API results like the other calls on this screen, and the new concept to be replaceable like other generated concepts.

Today retouchObject clears loading and builds a multipart part from removeImageData.objecturi. It then runs uploadImage(viewModel.apiService, imagePart) inside com.bumptech.glide.d_2.A, a helper whose behaviour is unclear. On ApiSuccess it writes the returned face URI into removeImageData. It then builds a new concept with e_2.C(newRemoveImageData, viewModel.aspectRatio) and gives every current item that same concept. On ApiError nothing is replaced, but refresh still runs. loadStyles in the view model is moving to coroutineScope { safeApiCall { ... }!! }, so retouch should use the same pattern. I would rather do that than keep a second, opaque wrapper. uploadImage takes a SubscriptionRepository, and loadStyles already casts apiService to it, so I cast here the same way. The !! assumes safeApiCall never returns null in practice. If it did, this would throw instead of reporting an ApiError, and that is worth a look. The concept is then copied with isReplaceable = true, which probably lets later actions swap it out.

This relies on changes elsewhere. uploadImage now calls retouchImage, and aspectRatio becomes public on the view model. A test should cover both paths. On success, objecturi is updated and each item's concept has isReplaceable set. On error, removeImageData stays unchanged and refresh still runs.